In ReferralActivity, the code that detaches a database listener appears twice in onDestroy and again in readUserFromDb, each copy with its own null check. I want it written in one place so every teardown path treats a missing registration the same way. Behaviour should not change.

Today onDestroy checks userRegistration and emailRegistration for null separately and calls repo.remove with each one's listener. readUserFromDb repeats the same check on userRegistration before it builds a new s0 from dbRef.a_5, userListener and dbRef.c(), then registers it with dbRef.a. Three copies of one idiom are easy to get out of step. If a later edit changes how removal works, one path could be missed.

I'll pull the check-and-remove into a small static helper on the activity that takes an s0. Null means nothing was registered, so it does nothing. onDestroy calls it for both registrations before super.onDestroy(), and readUserFromDb calls it before replacing userRegistration. Making it static keeps it free of activity state. The order of calls is the same as now, so behaviour should be identical. A test should pass null and see no repo call, then pass a registration and see remove called once with its listener.